The nurse filter confirm listener closes its drawer by passing the bare number 5. A comment has to explain that this means the right edge. The same pattern exists in the accompany filter listener. The call should state the right-edge gravity by its name so it reads correctly without the comment.

Right now onConfirm in NurseFilterConfirmListener refreshes nurseFragment with the selected filters and closes nurseDrawer via closeDrawer(5). It then calls rollBackItemsStatu on nurseFilterViewPagerAdapter. The magic 5 only makes sense because the Javadoc explains it is Gravity.RIGHT. That is fragile: anyone changing the drawer's side would have to notice the comment.

I'll import android.view.Gravity and pass Gravity.RIGHT. Its value is 5, so the behaviour does not change. I considered Gravity.END, but it is a different constant that resolves by layout direction. Switching to it could change which drawer is targeted under RTL, so I keep RIGHT to stay behaviour-identical. The comment then only needs to say that the close also triggers the drawer listener's reset. AccompanyFilterConfirmListener has the identical literal and gets the same treatment. A test only needs to confirm that confirming a filter still closes the right-hand drawer and rolls back item state.